Each time a host tree node is created in the VSM install wizard, the wizard's file handler is attached to the logger again. Messages then appear several times in the log file. The handler should be attached only once, however many host nodes are built.

Right now the TreeHostSystem constructor calls N1KVLogger.addHandler with VSMInstallWizard.getFileHandler() on every construction. N1KVLogger looks like a shared Logger, probably a static field, though I still need to confirm that. java.util.logging does not de-duplicate handlers, so every host added to the tree attaches the same handler one more time. After N hosts, each record goes to the file N times.

The fix is to fetch the handler once and add it only if N1KVLogger.getHandlers() does not already contain it. Arrays.asList(...).contains relies on equals, and for a handler that is identity, which is what I want. Moving the registration into a static initializer would be tidier. But getFileHandler may not be ready when the class loads, so I keep the lazy check in the constructor. The check-then-add is not atomic. That is probably fine if nodes are built on one thread. A null handler should get a look, because addHandler throws on null. A test should build several TreeHostSystem instances and assert that the file handler appears exactly once among the logger's handlers.